Lazy dependency lookups in controllers like SeriesUpdatesModel are each written as their own inline lambda that calls CoroutineUtils.inject for one class. This repeats the same boilerplate across many constructors. Each lazy dependency should instead come from a shared resolver selected by an index, with lookup behaviour unchanged.

Right now the SeriesUpdatesModel constructor builds `source` with a SYNCHRONIZED lazy. The initializer is an inline lambda that calls CoroutineUtils.inject(IntegrityVerifier2.class) and casts the result. The same pattern appears in Presenter, FlagState2 and ListStore, and InjectedDependency has a similar inline lookup lambda passed to ParcelWriter.create. I am moving all of them to shared Function0 classes such as ServiceSelector, DependencyResolver and ServiceSupplier. Each takes an integer case and the owning instance. For this class I pass case 27 and `this`, so ServiceSelector case 27 has to resolve IntegrityVerifier2 the way inject does now. I still need to check that mapping.

The lazy mode stays SYNCHRONIZED. The launch of ResultHandlerContinuation after it stays as it is. Because `this` is handed over, the selector must not touch unfinished state during construction. That is probably fine, since a lazy only runs its initializer on first access. A test should read `source` and confirm it returns the injected IntegrityVerifier2 instance, and the same for the neighbouring selector cases.